The player details screen still calls the statistics helpers and the player-extras conversion under names that the shared business library no longer uses. The shared statistics calls now go by send-prefixed names, such as sendShareClick and sendEventWithParams. The player module should build against the current library again. Every share, like, comment, reply, copy and delete event should still be reported exactly as before, with the same arguments and page value 29. Video details should still be turned into playable info the same way. Nothing the user sees or the analytics receive should change.

Today the details fragment reports analytics through a family of AppStatistics methods named report-something: reportShareClick in the share, WeChat, Moments and QQ branches, and reportFavorite for like and unlike with op "1" and "2". It also uses reportCommentInputClick, reportCommentAdded, reportReplyAdded, reportReplyClick, reportCommentCopy and reportCommentDelete, plus a generic reportEvent for "comment_fail". It builds a VideoInfo from a PerfectVideo with PlayerExtrasBusiness.toVideoInfo, both when a PerfectVideo is handed in directly and in the SquareOperationCallback's onVideoDetail.

The need comes from the shared library's naming. Its statistics entry points now follow a send-prefixed scheme. The player-extras helper that produces play parameters is named convertToPlayParams. The old names probably no longer resolve, so the module has to call the current ones. The same pass touches neighbouring player classes. PlayerActivityV2 moves to finishPlayerActivity, to showPrompt on PromptDialogHolder, and to sendEventWithParams for "use_time". PrimaryPlayerModule moves from showMessage to showPrompt. UiPlayerTipLayer switches from ImageLoaderManager to ImageLoadManager, with getCacheOptions in place of getPlayListOptions. That last swap changes which option set is passed, so it is worth a quick look at whether the cache options suit a poster image. It is outside this fragment, though.

I could add thin deprecated aliases in AppStatistics that forward the old names. That would leave two names for every event and hide which calls are current, so I would rather update each call site. Each replacement must take the same parameters in the same order. sendFavoriteClick keeps the map plus the two booleans. sendCommentSuccess keeps video id, content id, the cmtId (or empty string when commentBean is null), eTagCommendId and 29. sendCommentCopy keeps video id, logId and cmtId. I still need to check each new signature in the library, so that a matching arity does not hide a reordered or reinterpreted argument. The two booleans in the favorite call are the likeliest place for that.

The surrounding guards stay as they are. The share, comment-input, comment-added, reply-added and reply-click reports are wrapped in the null checks on mPerfectVideo and getVideo(). The reply-added report also needs commentBean to be non-null. The copy path branches on item type 5 to read from the ReplyBean, and otherwise from getComment(). The delete path still reads item.getComment().getCmtId() for every card type, as its comment notes. I am not changing that behaviour here. The conversion result is still null-checked before mPerfectVideo is assigned and before the status becomes DATA_REQUEST_FINISH_SUCCESS. So convertToPlayParams has to keep returning null on bad input rather than throwing.

Beyond these files, I should search the project for any remaining callers of the old AppStatistics names, toVideoInfo, finishPlayer, show, showMessage and ImageLoaderManager. If something outside the player module still uses them, the build stays broken or the events silently stop.

A test should pin down three things. The share actions (sources 1, 5, 6, 7) each report once with the video's statistic source and id. Like and unlike report op "1" and "2" with the expected booleans. The comment success, reply success, failure, copy and delete paths each emit their event with page 29 where applicable. For the conversion, feeding a PerfectVideo into both entry points should still produce a VideoInfo, or leave state untouched when the helper returns null. Above all, the module must compile against the current library.